Loading exercise content only checks that the correct and incorrect sentences are non-empty. A sentence can be malformed in other ways and still pass. I want every problem in each sentence reported, labelled by which sentence it came from, so bad server data is easier to diagnose.

In the exercise-content closure, the code builds a list of problems. It adds "id missing" when the id is null, and "incorrect_sentences missing" when that list is null. It runs `StudyRemoteDataSourceImpl.validateNonEmpty` on the correct sentence under the label "correct", and on each incorrect sentence under "inc[i]". If the list is not empty, it produces a message listing only the first six problems. The weakness is the emptiness check itself. It only tells me a sentence is absent or blank, so any other defect in a sentence slips through unless it happens to surface elsewhere.

I plan to replace that helper with one that appends every issue it finds for a sentence to the same builder, keeping the existing labels. It should not stop at the first failure. The helper lives in `StudyRemoteDataSourceImpl`, so it has to be written there, and any other callers of the old name probably need updating too. The six-item cap in the message stays as it is. With more findings per sentence, that cap gets hit sooner. A test should feed a DTO with several faulty sentences and check that each problem carries its "correct" or "inc[i]" label. It should also confirm that a fully valid DTO produces no problems.